The single-plug device screen's view model no longer builds against the current repositories. The plug repository now exposes the current device as a property, the security repository exposes the permission status as a property, and the experiences call no longer accepts its named arguments. The view model should compile against these APIs while keeping exactly the same behaviour, so the screen keeps working.

Today SinglePlugDeviceViewModel calls singlePlugRepository.setDevice(...) in three places: on init, in the device-error handler, and before processDeviceChange. In checkExpAccess it reads securityRepository.getCurrentPermissionStatus().value. The other device view models (grow light, ceiling fan, colour LED, temp bulb, water controller) need the same edits, so this is one shared API migration. I'll switch to assigning singlePlugRepository.device and reading securityRepository.currentPermissionStatus.value. This is a mechanical swap rather than adding wrapper methods back on the repositories, which would keep two ways of doing the same thing.

Order matters. The device must still be stored before onDeviceChange and before processDeviceChange, because the callback reads properties from the repository's device. Assigning the property at the same spot keeps that. checkExpAccess must still clear isMember only when the status is exactly USE, and leave it unchanged for any other status, including null. For getExperiences, the named arguments isDeviceSpecific and updateExcludedAttributes probably no longer resolve against the repository signature, so I'll pass the two values positionally. Both are true, so swapping them can't change anything here, but I should still check the parameter order. A test should confirm that isMember becomes false only for USE, and that the repository holds the latest device before a change callback runs.